The calendar's NDate object exposes its date only through a field named `a`. That name says nothing, so every calendar callback reads `date.a.getYear()` and is hard to follow. The field should have a meaningful name, and every caller across the app should be updated so the project still builds.

In DailyListFragment's date-changed callback, the code compares the stored localDate with `ndate.a`. If year and month match, it keeps the new date and calls showDailys(). Otherwise it stores the new date and asks dailyPresenter.loadData to fetch that year and month for userId. The logic is fine, but `a` is opaque. I am renaming the field to `localDate`, which describes what it holds. I prefer that to keeping the field and adding a getter, because the callers already read fields directly.

Renaming a public field is a breaking change. Every reader has to be updated at the same time: SignHistoryActivity, SaLogActivity, and probably others I still need to grep for. The behaviour must stay identical: the same-month check, including the null localDate on the first callback, and the reload path. A test should confirm that a change within a month does not trigger loadData and that a change across months does.